The Faces diagram provider no longer builds against the current code-behind and HTML editor APIs. The code-behind language classes (registry, utility, language, language factory, and the page code confirmation dialog) have moved out of the JSF page code packages into the shared webtools code-behind packages. The edit domain no longer offers an active-model accessor, and switching a page's code-behind language now takes an extra boolean argument. Creating or binding page code from the diagram must keep working as before: it should confirm on the UI thread, and it should switch non-Java code-behind to Java.

This provider opens the page's HTMLEditDomain through ModelUtil.getEditDomain and reads the IDOMDocument from the domain's active model. It decides whether to create page code; the confirmation dialog is only used on the UI thread, and off that thread page code is created without asking. It then looks up the page's ICBLanguage. If that language is not "java", it gets the Java ICBLanguageFactory from CodeBehindLanguageRegistry, asks the location generator where the JSP's code-behind should go, switches the language to Java, and creates the code-behind file there. All of these types are imported from the old com.ibm.etools.jsf.pagecode api and internal.ui packages. Those packages are probably gone or deprecated now that code-behind is shared under com.ibm.etools.webtools.codebehind.

The logic itself does not need to change. I am pointing the imports at the webtools codebehind api and internal.ui packages, keeping the same class names. I am also getting the document through domain.getModel() in place of getActiveModel(), since the domain now exposes only the one model. For switchLanguage, the new signature takes a fourth boolean. I am passing false, which I expect means the extra behaviour stays off and the switch acts as it did before. I still need to check what that flag controls in the new API before I settle on false. Some dialogs or refactoring may now be optional there.

Other callers of the old pagecode packages in this plugin, and its manifest dependencies, probably need the same move; that still needs a look. A test should check two things. Binding from the diagram on a page with non-Java code-behind should end with Java code-behind at the generated location. Off the UI thread, page code should be created without any prompt.